The points task screen handles login and its progress indicator differently from the rest of the app. After a "login success" broadcast it refreshes itself through an inline anonymous receiver that calls the activity's onResume directly. Its loader callbacks close the progress dialog through a hide call that the other screens no longer use. The screen should still refresh its task status and points as soon as the user logs in. The progress dialog should close the same way as everywhere else, so there is one shared dismissal path.

Right now registerLoginReceiver builds an anonymous BroadcastReceiver for "com.lxc.broadcast.loginsuccess" whose onReceive calls PointTaskActivity.this.onResume(). The task-status loader, the receive callback and the points-statistics loader all close the dialog with hideProgress() in both loaded and showError. Other screens, for example the calendar sync response handlers, now move callback logic into small named classes that hold the activity and call its dismissProgress(). This screen is the odd one out.

I'll replace the anonymous receiver with a small named receiver class built with the activity, and put the refresh there, probably still via onResume. A named class keeps the activity file thinner and matches the listener and handler classes being pulled out elsewhere. The registration call and the intent filter stay exactly as they are. In every callback, hideProgress() becomes dismissProgress(). I still need to confirm that dismissProgress is available on BaseActivity for this activity, and that the receiver is still unregistered wherever that happens today.

One edge case matters. In the receive callback's failure branch, dismissProgress() runs and then showError runs, which calls dismissProgress() again. So dismissal has to tolerate being called twice, and being called when no dialog is showing. The null taskStatus path also dismisses without touching the buttons, and that behaviour must stay. A test should send the login-success broadcast and check that the task status and points reload. It should also drive each loader through success, a null result and an error, checking that the dialog closes each time and that the double dismissal on a failed receive does not crash.